The cart screen's quantity picker bottom sheet has no member injection, so its view model factory, internet status and analytics manager are never set when it opens from a cart item. It needs the same injection the other cart2 screens get, so the picker works.

The hand-written component keeps a map named injectors from each class to a factory that fills its fields. In the cart2 section, the entry just before this one sets viewModelFactory from viewModelFactoryProvider, builds a new InternetStatus over app, and takes analyticsManager from composeAnalyticsProvider. ru.ixvaza.quantitypicker.QuantityPickerBottomSheet has no entry of its own. So when the cart navigates to quantityPickerBottomSheet, the sheet probably either fails on injection or runs with unset fields. The fix is to register it right after that entry, with the same three fields and the same providers, and not to invent a separate path.

I should check that the sheet really declares those three fields under those names and that it injects through the same map. The cart test covers this path: it taps "Осталось 1 шт.", waits for the picker destination and "03", clicks "03" and then "Готово", and expects "Осталось 3 шт." back on cartFragment. That test pins down the behaviour.